Tests that wait for Picasso-loaded images currently each advance the paused Robolectric clock in their own way: a 200 ms idle in one, a 100 ms idle in another, a SystemClock advance in a third. The shared wait helper should deliver delayed main-looper work by itself, so callers pass only their condition.

Right now TestServer.waitFor calls idle() on the main looper's shadow and then checks the condition, for up to 20 s of wall time. Under the paused looper, idle() only runs work that is already due. Picasso's dispatcher posts its batched answers with a delay, so they never come due unless something moves the clock. That is why MediaTest, GalleryTest.awaitImage and ThingsToDoTest each advance time inside their own condition lambdas, and they disagree on how far and how: idleFor with 200 ms, idleFor with 100 ms, and ShadowSystemClock.advanceBy with 50 ms.

I'll have waitFor call idleFor(Duration.ofMillis(100)) on each pass, so the clock moves forward every loop and delayed messages are delivered. Then callers only supply the condition. GalleryTest.awaitImage goes away, SectionsTest calls waitFor directly, and the unused Duration, Looper, BooleanSupplier and ShadowSystemClock imports come out. The 20 s limit is still measured with System.currentTimeMillis, so it is wall time. It does not depend on how far the fake clock is moved. The existing image tests should keep passing without any clock handling of their own.